Scanning an ID card during booking does nothing useful right now. The ID card scan screen shows a "身份证扫描不可用" toast and closes straight away as cancelled, so the name and ID number never get filled in. The screen should open a working card camera. A recognised card should return its name and number to the caller, and backing out should still count as a cancel. Booking flows, and the tests that drive them, rely on the scan actually returning a card.

Today CaptureActivity.onCreate shows a toast, sets RESULT_CANCELED with the caller's intent, and finishes. A caller can therefore never receive the "name" and "cardnum" extras that the class comment describes. The project already has a card OCR view, IDCardOcrView, so I plan to build the screen on it instead of keeping the dead stub. I'll set the view as the content. Its CallBackListener's decodeSuccess puts name and cardnum onto getIntent(), so the caller's own extras come back too, then sets RESULT_OK and finishes. checkDecodeResult accepts every result. request returns null, because this screen makes no network call of its own.

The camera is tied to the visible lifetime: startCamera runs in onStart and stopCamera in onStop, so it is released when the screen is left or covered. For cancel I leave Activity's default behaviour alone. Back finishes the screen without a result, which the caller sees as RESULT_CANCELED, so I add no override. The booking tests start this activity and drive the view directly. A test should pin down two things: a decoded card returns RESULT_OK with the name and cardnum extras plus the extras the caller passed in, and back returns cancelled with no card data.